Two variable names in BannerManager misdescribe what they hold, which makes the banner and "+" button logic harder to follow. The parameter of showBanner means whether the banner should be shown, not whether an ad loaded. The local called bannerHeight in the button-positioning code actually holds the button's bottom margin, which includes the button's own margin. Please rename both so they match their meaning. Behaviour must not change.

showBanner takes a boolean named loaded and sets layoutBanner to VISIBLE or GONE based on it. The method only decides visibility. Whether a load event caused the call is the caller's business, so the name should say visible. In the floating button update, the local named bannerHeight is computed as buttonMargin plus getBannerHeight(). It falls back to buttonSize when that sum is 0, and it is passed as the bottom argument of setMargins. It is the button's bottom margin, not the banner's height, and the existing comment already describes it as the bottom margin that lifts the button. Naming it bannerHeight also clashes visually with getBannerHeight(). I'll call it bottomMargin.

Both renames are purely local: a parameter and a method-local variable. Callers of showBanner pass the argument by position, so nothing outside the method changes. The arithmetic, the zero fallback, the gravity and the margins all stay exactly as they are. A test, if any, should only confirm that a 16 px margin with a 150 px banner still produces a 166 px bottom margin. It should also confirm that the zero case still uses buttonSize.